The activity-track step DAO does not build against the standard greenDAO library. It extends a base class and uses property, database and statement types with unclear short names such as `a`, `f_2`, `c_2` and `o.b.a.g.a`, and its overrides carry one-letter names such as `a`, `b` and `f`. It also lacks two members the library requires: reading a cursor row into an existing entity, and reporting whether an entity has a key. The DAO should compile and work as a normal greenDAO DAO, with the same table, columns and null handling, so it can live alongside the other activity-track DAOs.

Right now `ActivetrackStepDao` extends a generic base `a<ActivetrackStep, Long>`. It declares its columns as `f_2` instances, takes a config of type `o.b.a.i.a`, and creates the table through `db.a(...)` on an `o.b.a.g.a`. Its overrides have names like `b(entity)` for the key, `a(c_2, entity)` and `a(SQLiteStatement, entity)` for binding, `b(cursor, offset)` and `a(cursor, offset)` for reading, `a(entity, rowId)` after insert, and `f()` for updatability. The behaviour is plain greenDAO. Ids, trackid and time are Long. Steps is an Integer. Stepl and stepFreq are Floats in REAL columns. Nulls are skipped on bind and come back as null on read. The names just don't match the library's published API.

The fix is to map each piece onto its real greenDAO counterpart. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and the methods `getKey`, `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert`, `isEntityUpdateable` and `execSQL`. For the `DatabaseStatement` overload, the generic `a(...)` calls have to become the typed binders. Trackid, time and the Integer steps use `bindLong`. The two Floats use `bindDouble`, which widens them, and `getFloat` narrows them back on read. The initial `a()` becomes `clearBindings()`, so a null field on one entity never inherits a value bound for an earlier one. I am renaming rather than wrapping the odd types in adapters. Adapters would keep two vocabularies alive, and the sibling DAOs (`ActivetrackBarDao`, `ActivetrackDistanceDao`, `ActivetrackhrDao`) are moving to the same imports and names, so consistency points the same way.

`AbstractDao` also declares two abstract members that this class never implemented. The first is `readEntity(Cursor, ActivetrackStep, int)`, which fills an existing entity in place. I'll mirror the ordinals of the constructor-based `readEntity`: offset+0 is id, +1 trackid, +2 time, +3 steps via `getInt`, +4 stepl and +5 stepFreq via `getFloat`. Each field gets the same `isNull` guard, so a null column yields null, not zero. The second is `hasKey`, which returns whether `entity.id` is non-null. Both access the entity's fields directly. That only compiles if `ActivetrackStep` exposes `id`, `trackid`, `time`, `steps`, `stepl` and `stepFreq` with at least package access from the DAO's package, and that still needs a look.

The column order in `createTable` stays as it is. So do the `Properties` ordinals and the one-based bind positions, since the bind positions are the ordinals plus one. The comment in `createTable` says a repeated trackid and time replaces the earlier row, with a new `_id`. Nothing here alters that DDL. `updateKeyAfterInsert` still writes the row id back into the entity and returns it, and `getKey` still returns null for a null entity.

Beyond this file, everything that builds these DAOs has to agree with the new types. The session and master classes pass a `DaoConfig` and call `createTable` with a `Database`, and they probably need the same treatment. Any helper or query code still referring to `f_2` properties or the old method names needs a look as well. The `SQLiteStatement` overload keeps its body and only takes the library's `bindValues` name.

A test should insert a step with every field set and read it back unchanged, including the two Floats. It should also insert one with steps, stepl and stepFreq null and confirm they come back null, not zero. Two more checks: `hasKey` is false before insert and true after, and `updateKeyAfterInsert` sets the id. Loading an existing entity through the in-place `readEntity` should overwrite every field, nulls included. Finally, inserting the same trackid and time twice should leave one row holding the newer values.